The enabler that decides whether the thread-count property is enabled still casts the results of `findNearestParticle` to `IServiceDistributedCache` and `IServiceInvocation`. The lookups probably now return typed results, so these casts are redundant, produce compiler warnings and clutter the code. They should go without any change in behaviour.

In `isEnabled`, the code looks up the nearest `IServiceDistributedCache` from `getModelElement()` and, if it finds one, reads its thread count text. It then does the same for `IServiceInvocation`. Both results are explicitly cast. That looks like leftover code from when `findNearestParticle` returned a plain element. It probably now takes the class argument and returns that type, because the same kind of cast is being dropped across the project: after `findNearestParticle`, `nearest`, `adapt`, `service`, `getAdapter` and `getAnnotation`. Rather than suppressing warnings, I'll delete the two casts and let the generic return type carry the type.

Only the casts change. The null checks, the reads of the thread count, and the enable logic stay exactly as they are. The compiler is the real check here: if the signature were not generic, this class would fail to compile. I should confirm the `findNearestParticle` signature in the model element API before I rely on this. Any existing tests of the enabler should keep passing unchanged.